In the CPU-interface block figure (Slika_69_blok_cpuinterfejs), the local variable for the register named "UST" is called lokalUpt. That name reads like a different register, which is misleading next to the UPR and UPA setup around it. The variable should be named after the register it holds. Behaviour must not change. This matches similar naming cleanups in other figure classes.

In init, the third logic component, getLogKomponente().get(2), is cast to Registar and given the name "UST". It is then wired up. Its clear, decrement, increment, IL, IR, shl and shr inputs are tied to falsePin, its carry gets a fresh false Pin, and its load comes from figure pin 0. The local holding it is lokalUpt, which doesn't match "UST". Anyone reading this alongside lokalUpr and lokalUPA could easily think a different register is being set up. The same kind of mismatch shows up elsewhere: upg for USG, pinDirv for DIRW, and a generic tmpregarray for CNT_TLB. Those are being renamed too.

The fix is purely a rename of the local, to lokalUst. It is used only within this block, so no other references need touching. I leave the register name string, the component index, the pin wiring and the NON-NLS marker exactly as they are. Since nothing observable changes, there's no new behaviour to test. A check that the figure still builds and that the register still shows up as "UST", loading from pin 0, is enough.